In the QBDS markup parser that turns strings into annotated text, a closing tag can pop the wrong style. Tags that style nothing, such as unknown tags or a color tag whose value does not resolve, still have closing tags. Those closers end whatever style was pushed most recently, so text after them loses formatting it should keep, e.g. bold ends early inside a nested unknown tag. Each closing tag should undo only the effect of its matching opening tag, and do nothing if that tag pushed nothing.

Right now `pushedStyles` is a plain counter. It goes up when an opening tag pushes bold (`eb`), mono (anything starting with `mono`), or a non-zero color. Any closing tag decrements it and calls `builder.pop()` while it is positive. The closing tag's name is never read. So in `<eb>bold <x>inner</x> still bold</eb>`, the `</x>` pops the bold style, and " still bold" comes out plain. A `color value='...'` tag whose color resolves to 0 shows the same bug.

The fix is to record every opening tag, including ones that push nothing. I'll replace the counter with a stack of booleans, one entry per open tag, true when that tag pushed a style. A closing tag takes the top entry off with `removeLastOrNull()` and calls `pop()` only when that entry is true. The `when` branches for bold and mono add true. The color branch adds `color != 0`. A new `else` branch adds false for all other tag content. I'm not matching closing tags by name. The parser never reads the closing tag's name, and matching by name would mean building that parsing. Matching by position is enough for well-formed nesting and keeps the existing "pop happens at once" behavior. An extra stray closing tag still does nothing, because `removeLastOrNull` returns null on an empty list.

Tests should check these cases. An unknown tag nested inside `eb` leaves the bold on the text after it. A color tag with an unresolvable value does not end an outer mono span. Bold, mono and color nested together still close in the right order. Extra closing tags do nothing.